PlayerBaseBinding, along with the other binding base classes, extends a superclass with the unclear name androidx.databinding.h_2. It passes its arguments to it in the order view, 0, obj. Bindings should extend the standard ViewDataBinding and call it with the component first, so they build against the real library.

PlayerBaseBinding extends androidx.databinding.h_2. Its constructor calls super(view, 0, obj) and then stores the thirteen view references it receives. The h_2 name is unclear, and its constructor order puts the root view first. ViewDataBinding from the data binding library expects the binding component first, then the root, then the local field count. So the fix is to switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 0). The count stays 0, because this base observes no fields. Adding an adapter subclass named h_2 would only keep the unclear name alive, so I'm not doing that. The field assignments after the super call don't change.

The same edit is needed in every sibling base. One trap: RootOnlyBinding takes root before component in its own signature, so its super call must still put _bindingComponent first. A test should inflate a player layout and check that getRoot() returns the root view and that every field, such as ivCover, points at the matching view.